The add-symbol button checks the watch-list cap against a hard-coded number and a symbol list that may not match the quotes the watch list is actually built from. The check should count those quotes against the app's shared quote-list limit, then open the add dialog or show the "too many items" toast.

Right now onClick gets the view model through the static SymbolEditorFragment.getViewModel(activity), compares getSymbols().size() to a literal 50, and opens the dialog with the static SymbolEditorFragment.runShowAddSymbolDialog(activity). The fragment builds its WatchList from viewModel.getQuotes(), so counting getSymbols() probably measures a different list than the one that gets saved. The literal 50 also repeats a limit that belongs in one shared place. I'll read the count from activity.viewModel.getQuotes() and compare it to TSA.MAX_QUOTE_LIST_SIZE. I'll call activity.showAddSymbolDialog() instead of the static helpers, which means importing TSA.

I still need to confirm that the activity type exposes viewModel and showAddSymbolDialog, and that the constant equals 50. If it doesn't, the existing comment about a 50-symbol cap goes stale and needs updating. I keep the strict less-than, so a list exactly at the limit still shows the long toast. A test should check both sides of the limit. One below the limit should open the dialog. At the limit it should show too_many_items_quote_list with LENGTH_LONG and not open the dialog.